The injection providers in this module, such as RegisteredEventProvider, are typed against an unclear interface, ve.a_2, and not the standard javax.inject.Provider. They should use the standard provider type. That makes them interoperable with the rest of the dependency wiring and lets readers see what they are.

RegisteredEventProvider currently implements ve.a_2 and stores its two dependencies, eventBusProvider and listenersProvider, as ve.a_2 of EventBus and of GameClock of Executor2. The constructor takes them in that same type, next to the ActivityModule component. The name ve.a_2 is unclear and says nothing about its role. Its usage is exactly that of a provider, though, so I retype the class, both fields and both constructor parameters to javax.inject.Provider. The field names, assignments and constructor order stay as they are. The same swap has to happen across the sibling providers and factories, such as BoardControllerProvider, MenuScreenFactory2 and MenuScreenFactoryProvider2.

A wrapper adapter would keep two provider types alive, so a direct replacement is cleaner. The implements clause stays raw, as it is now, so get() keeps its current return type. Every caller that constructs this class still needs a look, to be sure it passes javax.inject.Provider instances. A test should build RegisteredEventProvider from plain javax.inject.Provider lambdas and check that get() still produces the registered event result.